The interview detail view contract uses opaque date and time types (d_2, e_2, f_2) in showResult, showAnswer and showTimeQuestion. Their meaning is unclear from the name, which makes the interface hard to read and implement. These signatures should use the ThreeTen LocalDate, LocalDateTime and LocalTime types so implementers know what each parameter is.

InterviewDetailView currently imports d_2, e_2 and f_2 from zf. showResult takes a d_2, showAnswer takes an e_2 and showTimeQuestion takes an f_2. What these types are is unclear, and the sibling InterviewsView callbacks onDateSelected, onDateTimeSelected and onTimeSelected use the same names. In the util helpers, d_2 is what parseServerDate and atStartOfWeek work with, e_2 is what parseServerDateTimeToLocal returns, and f_2 is the time type. So they map to LocalDate, LocalDateTime and LocalTime from org.threeten.bp, which the util file already imports for DayOfWeek and DateTimeFormatter. I am swapping those three imports and the three parameter types in place. I considered a typealias but rejected it, because it would keep the opaque names alive.

The same mapping has to be applied across the related files. That means InterviewsView, InterviewPresenter, the util extensions and the form interfaces, and probably every Activity or Fragment implementing InterviewDetailView. The implementers still need a look to confirm their overrides match. No behaviour should change, so the main check is that everything compiles and the existing interview tests pass with the new types.